The banner binding's static bind and inflate factories name their layout with a hard-coded integer, 2131559443, instead of the layout resource. That number only matches the current build's generated resource table, so any resource change can quietly point these factories at the wrong layout or at nothing. The factories should refer to the banner layout by its resource name so they stay correct across builds.

Right now the deprecated bind(View, Object) calls ViewDataBinding.bind with the literal 2131559443, and the two deprecated inflate overloads pass the same literal to inflateInternal. A comment notes that all four factories must keep the same id, and keeping it correct by hand is the real problem. Resource ids are assigned at build time, so a bare number is opaque and fragile. The layout this holder binds is item_section_banner_middle, so each call should use R.layout.item_section_banner_middle, which means importing shaker.bar.com.R. Because all the factories then share one symbolic reference, they can no longer drift apart. The non-deprecated overloads probably delegate to these, but I still need to check that.

I'm choosing the generated R constant instead of a local static final int copy of the number. A copy would still go stale, while R is regenerated with the resources. Behaviour is unchanged as long as the constant currently resolves to the same value. A test should inflate BannerBinding2 through each factory and check that the result is non-null and that its ViewPager2 and indicator fields are wired up. Binding an unrelated layout's root through bind should fail.